The loop in ReserveResponseFragment that pairs accepted reservations with newly created calendar events uses unclear variable names (`events`, `indi`, `estaaki`). A reader cannot easily tell what each one tracks. Rename them so the pairing logic reads clearly, with no change in behavior.

The outer loop walks `listaActual` by index. For each reservation, an inner while loop checks whether a calendar event is still available and whether this reservation is still unpaired. If both hold, it calls `viewModel.myEventId` with the reservation's id and the current event, marks the reservation paired, and advances the event counter. The logic is fine, and the comments above it already explain it. The problem is the names. `events` sounds like a collection but is a Long cursor into `listCalendarEvents`, `indi` is an abbreviated index, and `estaaki` is an unclear flag.

I'm renaming them to `eventIndex`, `index` and `paired`, and updating the comment that mentions the flag. I'm keeping the Long type, the `toInt()` conversion and the while-with-flag structure as they are, so behavior stays identical. Making this an if is tempting, but it's a separate change. A test should still confirm that with fewer events than reservations, only the first ones get ids.